When a "load more" page comes back as something Gson parses to null (such as an empty or unexpected body), the loading placeholder row stays at the bottom of the topic list. It spins forever and paging stays switched on. A null page should be treated like an empty one: remove the placeholder, stop paging and refresh the list. This should hold the same way on every paginated screen.

Today loadMore appends a "load" placeholder to topics and calls notifyItemInserted before the request goes out. When the response arrives, the default branch parses it with Gson and only acts if the result is non-null. A non-empty list replaces the placeholder with the page, and an empty list removes it and calls adapter.setMoreDataAvailable(false). Both end with notifyDataChanged. If fromJson returns null, none of that runs, so the placeholder row stays as the last item and the adapter still believes more data is available. The comment at the top of loadMore even says only "each branch that gets a parsed list" removes it.

I'll fold the null check into one condition, data != null && data.size() > 0, for the append case. Every other outcome falls into the end-of-paging branch, and notifyDataChanged moves outside so it always runs. I prefer this to adding a separate null branch because null and empty should behave the same, and it keeps the structure flat. I'll update the comments to match. The same nested pattern exists in activityTopicsMiei, activityTopic, activityTopicsInCategoria and activityTopicsCerca, so they get the identical fix. A test should feed a body that parses to null and assert that the placeholder is gone, paging is disabled and the adapter was notified.